The review screens' generated bindings still call the window-inset helpers at their old location, `extensions.ViewKt`. Those helpers now live in `app.ui.extensions`, so the bindings have to call them there. Otherwise the review screens won't compile, or won't get their insets applied.

Right now, when the 0x1 dirty flag is set (by invalidateAll, including at construction), WriteReviewBinding calls `extensions.ViewKt.applyMarginInsets` on submitButton. It calls `applyPaddingInsets` on contentLayout, topList, recyclerView and commentLayout. Each call passes true, false, true, false. The inset helpers probably now live in `app.ui.extensions` and compile into a `WindowInsetsKt` class, so the old `extensions.ViewKt` reference is stale. ReviewsWithWriteBinding and ReviewFormBinding also make stale `extensions.ViewKt` calls, on fewer views.

The fix is only a change of qualifier. Each call becomes `app.ui.extensions.WindowInsetsKt` with the same method names, the same views and the same boolean arguments. Because the arguments are untouched, the sides that get insets stay exactly as they are. I also leave the dirty-flag check alone. I still need to confirm that `WindowInsetsKt` has the same static signatures, a view plus four booleans, and that no other binding calls `ViewKt`. A test should build these bindings and check that the submit button gets margin insets and the lists get padding insets on the same sides as before.